The option list adapter is full of small lint warnings. Every findViewById result in the holder is cast to TextView or ImageView by hand, though the call is generic and the casts add nothing. onCreateViewHolder stores the new holder in a local variable named aNoticeHolder just to return it. The code should be cleaned up with no change in behaviour, matching the tidy-up going on across the other adapters and activities.

Right now OptionHolder's constructor branches on the view type. For 101 it fetches only the title from R.id.iot_txt_title. For any other type it fetches the title, description, info, icon and arrow from the ioi_ ids and attaches a click listener to the item view. Every lookup has an explicit cast. With the current AppCompat and AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only make the IDE complain. I'm dropping them. The field types stay the same, so the inferred type is the same type the casts named. In onCreateViewHolder, the layout picked by the 102 check stays, and I'm returning the new OptionHolder directly. The local name aNoticeHolder doesn't fit an options list anyway, which is one more reason to remove it rather than rename it.

I'm leaving the holder's structure, the view-type checks and the click handling as they are. Changing them would take this past a cleanup. The same two patterns appear in MusicListAdapter, and the casts appear in the video activities, so I'm applying them there too to keep things consistent. A removed cast could drop out an import that nothing else uses, so the imports need a look. No new test is needed because nothing should change at runtime. The existing build plus a manual check that both row types in the list still inflate, bind and respond to clicks is enough.